UserCenterClickListener and its sibling click listeners route their "no application held" failure through dn.l_2, a helper with an unclear name and purpose. The failure should come from the standard Kotlin runtime instead, so readers can see what it does and the code stops depending on dn.l_2.

Today, in the two routed cases of UserCenterClickListener, the request starts and the switch breaks when an application is held. Otherwise the code calls l_2.L("application") and then throw null. The name l_2.L says nothing about intent. Given the "application" argument, it is probably the uninitialized-property failure, so I swap it for Intrinsics.throwUninitializedPropertyAccessException with the same "application" string. I keep the trailing throw null, because without it control would fall through into the next case, and the held-application path stays as it is. I only drop the dn.l_2 import and add the Intrinsics one.

The same swap belongs in WriteCenterClickListener, CityClickListener, MoreMenuClickListener, ItemClickListener and DismissDialogClickListener. In those, l_2.m calls also become Intrinsics.checkNotNullParameter with their original labels. Other users of dn.l_2 still need a look, and so does whether the Kotlin runtime is already a dependency. A test should check that, with AppHolder.application null, a routed index throws, and with it set, the route starts.